The tipping screen and the money list screen still create boxed numbers with the `new Long(...)` and `new Integer(...)` constructors. These constructors are deprecated, so builds and lint keep warning about them. We want them gone, with no change in behaviour. The Alipay and WeChat pay calls must receive the same amount, and the Bmob queries on "Num" must match the same records.

In PayActivity, the Alipay branch passes `new Long(payMoney)` to `callAlipay`, and the WeChat branch does the same for `callWxPay`. The loop that loads money records passes `new Integer(max)` to `addWhereEqualTo("Num", ...)` ten times, decrementing `max` each time. MoneyListActivity has the same `new Integer(i)` pattern in its query loop, so both files change together. These boxing constructors only draw deprecation warnings; nothing else depends on getting a fresh object.

For the amount I use `Long.valueOf(payMoney)`. It has overloads for both `long` and `String`, so it accepts whatever `payMoney` currently is. If `payMoney` is a string, it parses the same way and throws on the same bad input as before. For the query values I simply pass the `int` and let autoboxing produce the `Integer`. The value handed to Bmob is still an `Integer` with the same number, so the constraint is unchanged. The one real difference is that `valueOf` may return cached instances. That only matters if something compares these boxes by identity, which I should probably check for in the listeners. A test should confirm that the pay calls get the same numeric amount and that the queries still match the same "Num" values.